If the screen rotates while a login is in progress on the login screen, the recreated screen is half-dead. The back and login arrows do nothing, the keyboard's Done action no longer submits, and the progress dialog disappears even though the login is still running. Rotation can also leave the old dialog attached to a window that no longer exists, and an already-finished login can be handed over again. After a rotation, the screen should behave exactly like a fresh one: the arrows and Done work, and the progress indicator shows while the login is still running.

Right now onCreate checks getLastNonConfigurationInstance. If it finds a LoginVerifyTask, it reattaches the task with setActivity(this) and does nothing else. Only the other branch, the fresh start, calls prefillSavedLogin and wires up the listeners: the editor-action listener on etpass for IME_ACTION_DONE, and the back and login click listeners passed to the ArrowComponent through setTextsAndListeners. So when a rotation happens mid-login, the new views get no listeners at all. That explains the dead arrows and the dead Done key. The comment above the branch even states this as intended, but that is wrong, because the views are brand new after recreation.

The fix for the listeners is to move the whole block out of the else, so it runs in both cases. Only prefillSavedLogin stays conditional, because prefilling the saved login would overwrite whatever the user typed before the rotation. I considered duplicating the listener setup inside the reattach branch. Hoisting it is simpler and keeps one copy, and the comment has to be updated to match.

The dialog is the second problem. The pd dialog belongs to the old window. In onRetainNonConfigurationInstance, I'll dismiss pd if it is non-null, so it isn't leaked with the dying window. On the new side, if the retained task hasn't finished, I'll call mTask.onPreExecute() again to put the progress dialog back on the new activity. I'm assuming onPreExecute only does UI setup such as showing the dialog. That's worth a quick check, because anything with side effects there would now run twice.

Both of these depend on knowing whether the task has already delivered its result. I'll use the task's completed state; I need to make sure LoginVerifyTask exposes and sets it when the result is delivered. onRetainNonConfigurationInstance should return null rather than a completed task, so a finished login isn't carried into the next instance. The same guard belongs in the code near the later reattach, where etlogin and etpass get disabled and the retained instance is read again. Without it, a stale, completed task could be picked up as mTask and pointed at the new activity. There is an edge case: a result that arrives while the task is detached. The existing comment says the task keeps that result until setActivity is called. In that case completed may only flip once the result is handed to the new activity, so the order of setActivity and the completed check in onCreate needs a careful look.

Separately, the TimerTask's run method should call timer.cancel() first, before it posts to the UI thread. That probably keeps the timer from firing again and releases its thread once the one-shot work is done, which matters more now that activities can be recreated while it is pending.

A test should pin down the user-visible behaviour. It should start with no saved login, set up the activity, fill in the card and PIN, and press the login button. Then it should recreate the activity (Robolectric's ActivityController.recreate), wait for UserSession.loggedIn, click the back arrow on the recreated instance, and assert that it is finishing. Under the current code that click does nothing, so the test would fail, which makes it a good regression guard.